On the blood sugar screen, when the selected period has no readings, the highest, lowest and average value fields keep showing whatever numbers they showed before. That presents stale data as if it belonged to the current period. An empty period should show a clear placeholder instead.

In the code that fills the summary block, the three title texts are always rewritten with the current period's title. The value texts value1Tv, value2Tv and value3Tv are only written inside the branch where dataEntries is not null or empty, using max, min and average formatted to one decimal. When the list is empty, nothing resets those three views. Switching from a period with data to one without leaves the old numbers on screen under the new titles. The existing comment even states this behaviour.

I'll add an else branch that sets all three values to "--" and update the comment to match. Writing "0.0" would be misleading, because a zero blood sugar reading is not the same as no readings. The null case already goes through the same empty check, so it gets the placeholder too. The chart model building after this block stays as it is. A test should show a non-empty list followed by an empty one, and check that all three values become "--" rather than keeping the earlier numbers.